Entity classes such as NewCraftGxEntity mark their JSON field names and alternate spellings with a project-specific `@Alias` annotation. That annotation only takes effect if something reads it. Response fields like `CraftCode` or `EmployeeName` should map onto these fields through the standard JSON library's own name and alternate mechanism. The mapping should then not depend on a custom annotation.

Right now NewCraftGxEntity marks craftCode, craftCodeName, employeeName, endQuantity, startTime and colorFlag with `@Alias` from app.annotation. Each carries a `value` and an `alternate` name, for example "startTime" and "StartTime". Plain fields like SerialNumber, employeeID and endTime carry no annotation. I'm moving to Gson's `SerializedName`, which accepts the same `value`/`alternate` pair, so every annotation keeps its arguments as they are and only the import and annotation name change. Whatever currently reads `@Alias` still needs a look. That includes a custom naming strategy or type adapter on the Gson builder, which may become redundant or should stop being registered.

The same swap has to happen across the other entity classes: SearchEmployeeEntity, StringIdTag, ManagerBean, ShoufaEntity, ClientModel, and the generic list and result wrappers. Otherwise there will be a mix of the two annotations. One edge case is that Gson throws if two fields in a class resolve to the same name. That may matter for classes with many alternates, like StringIdTag, so it probably deserves a check. A test should deserialize both the lowercase and the capitalized key variants, for example `CraftCode` and `craftCode`, and confirm that each fills the field.